The comment list adapter casts each photo entry to String before handing it to the image loader. The cast serves no purpose now and the compiler/IDE flags it as a redundant cast, which adds noise to the warnings list and makes the display code harder to read. Please clean up the photo display code in CommentListAdp so that the four picture slots load their images exactly as before, with the same visibility handling per photo count, but without the needless casts. The same kind of redundant cast cleanup is being done in a couple of activities too.

In getView, CommentListAdp switches on the number of photos for a comment. With no photos, all four slots are hidden. With one to four, it calls bitmapUtils.getUtils().display on the first N ImageViews, each with photoList.get(i), and sets the remaining slots to INVISIBLE. Every one of those display calls wraps the element in an explicit (String) cast. I can't see here how photoList is declared, but the cast is flagged as redundant, so the list is probably already typed to hold strings. In that case get() already returns String, and the cast only adds clutter and trips lint.

The fix is to remove the cast in each of the ten display calls across cases 1 through 4. The arguments, the image views, the indices, and the setVisibility calls stay exactly as they are. I'm not going to restructure the switch into a loop over an array of image views. It's tempting given how repetitive it is, but that would be a behavioural refactor, and this task is just a warnings cleanup. A refactor also risks subtly changing which slots get hidden. Before I commit, I need to confirm that photoList really is declared with a String element type. If it turns out to be a raw List, dropping the cast would either fail to compile or pick a different display overload, so I'll check the declaration first.

The same pattern shows up elsewhere. Choiceclass_order_detailsActivity and Choiceclass_listview_itemActivity cast findViewById results to View, which is already its return type, so those casts come out as part of the same pass. Since nothing behavioural changes, a test only has to pin down that adapters with zero to four photos still load the right URLs into the right slots and hide the rest. In practice, a clean compile and a quick look at the comment list should be enough.